The plugin download screen only responds to links using the "wifiapp" scheme, so links using the "lsttapp" scheme do nothing. When a plugin download finishes and hands back an APK path, the screen just closes without offering to install it. The online-config lookup for an unknown action should also use the usual string read. Both schemes should work, and a finished download should open the installer.

Right now onCreate compares the intent scheme only to "wifiapp", so an "lsttapp" link goes down the other path and never looks up the plugin config. I'm accepting either scheme with the same handling rather than adding a separate branch, because the data URI and action lookup don't depend on which scheme was used. The callback's onResult logs the result and calls finish() every time, so a successful download is never installed. I'll call ApkInstaller.install with the path and the activity as context when retCode is 1 and obj is a String, and still finish() in every case. The instanceof check covers callbacks that return a null or non-string payload.

When no plugin config exists, the fallback uses OnlineConfigManager's getRawValue. I'll change it to getString(action, null) so the null check that follows stays valid, though I still need to confirm that both calls treat missing keys the same way. Tests should check that an "lsttapp" URI reaches the config lookup, that retCode 1 with a path starts the installer, and that other results only close the activity.